The feather-shard recharge block in the player tick fetches the player's UUID a second time into its own local, although the surrounding code probably already holds it. This duplicate lookup should go, so the recharge counter is keyed by the same UUID as the rest of the tick.

Right now the feather recharge code calls player.m_20148_() into a fresh local named pid. It uses that local only to read and write featherChargeProgress. A uuid variable is already in scope at that point, and it is probably the same player's UUID taken earlier in the method. I'll confirm that before relying on it. This fits the cleanup I'm doing elsewhere, where single-use or duplicate locals such as pos, swing, unit and volume get removed or inlined.

I'll drop pid and use uuid for both the getOrDefault and the put. I'm not inlining a second m_20148_() call, because sharing one key with the other per-player maps keeps them consistent. Nothing else changes. The interval math, the progress >= intervalTicks check, the one-charge cap and the reset on grant all stay as they are. A test should confirm that progress still builds up across ticks for the same player and resets only when a charge is granted.